The consumer that handles each tick of the action timer is named as if it counted pauses. It actually raises the tick count, so the name misleads anyone reading the presenter or its comments. Give it a name that matches what it does, with no change in behaviour.

In ActionEditPresenterImpl, the timer chain subscribes a PauseCountConsumer that holds the presenter. The doc comment says each tick raises tickCount through that consumer. The name points at pauses, but its job is counting ticks. A restarted action then passes a smaller count to take, since the limit is time + 2 − tickCount, and stopActionTimer resets tickCount to 0. The fix is a rename to TickCountConsumer. Adding a separate class or a comment would leave the misleading name in place.

The consumer class sits in the same presenter package and is package-private. Its declaration and constructor change to the new name. In the presenter, the subscribe call and the Javadoc reference change with it. Nothing else about the tick logic should move. I still need to search the project for other references to the old name, including tests. A test should confirm that the take limit and tickCount behave exactly as before.